The attendance-records screen test does not cover the title menu. Tapping the title should open a menu offering "考勤主页" and "考勤统计", and choosing "考勤统计" should open the statistics screen. Without a check, this navigation could break unnoticed.

The records-screen test in CheckWorkTest currently checks the "全部考勤" button label. It confirms the month menu under R.id.record_checkdata is hidden until its tab is used, and that the first list row after the headers belongs to "李四". It never touches the title view, so the title's navigation menu goes untested. I am extending that test instead of writing a new one, because the records screen is already built with its data there.

I will call performClick on R.id.title and take a snapshot of the popup root under the name "records-title-menu". The popup should show both "考勤主页" and "考勤统计". Then I tap "考勤统计" and assert that the next started activity is CheckWorkStatisticsActivity. I am relying on the existing helpers popup, findText, click, shows and started, and I assume they behave as they do elsewhere in AppTestBase. The "考勤主页" branch is checked only for being present, not followed. No production code needs to change unless the assertions fail.